The after-sale cancel presenter, and the other presenters, repositories and API helpers that take an RxLifecycle transformer, refer to it by an unclear name, c_2. Code that is readable and consistent needs the library's proper LifecycleTransformer type everywhere it is stored or passed.

Right now AfterSaleCancelPresenter imports com.trello.rxlifecycle2.c_2, keeps it in the lifecycle field, and takes it as a constructor argument next to the AfterSaleWarningListener view. The name c_2 tells a reader nothing, and it doesn't line up with the library's documented LifecycleTransformer. I'll switch the import, the field and the constructor parameter to LifecycleTransformer and leave the assignments as they are. I'm not adding a wrapper or an alias, because that would only hide the problem.

The same c_2 import turns up in the other after-sale presenters, ReturnProductPresenter, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, MusicApi.getArticleMusic and the NewCartCallback.onAdd interface. All of them have to change together so the callers and implementers stay in agreement. I'll keep the existing argument order in onAdd as its comment asks. The types stay raw, as before. Beyond that, the main thing to check is that the project compiles once no c_2 reference remains.